The error-message formatter is declared against a one-argument function type and null-check helpers under names that the rest of the project is moving away from, so it probably no longer fits what its callers expect. It should be declared against the same function type and helpers that the other callbacks use, be callable the same way, and produce exactly the same messages as it does today.

Today ErrorMessageFormatter implements y3.Function1 and exposes invoke, and it checks arguments with z3.Intrinsics.e and d. Kind 0 takes the error's message, falls back to resource 2131361945 only when the message is null, and formats it into 2131361946. Every other kind formats describeError(res, error, 2131361931, null) into 2131361970. The sibling callbacks, such as ReceiveServiceCallback, TransferRouteAction and NearbyStartAction, are being moved to y3.c_2 with a g method, and to z3.j_2 and l3.m_2. Callers probably dispatch through c_2.g, so a class left on Function1.invoke would either not compile or not be reached. I am not renaming the callers back to invoke. The goal is to match the type the rest of the code already moves toward, even though names like c_2 and j_2 are unclear.

I use fully qualified names instead of imports, which matches the sibling files. The switch, the resource ids and the null-only fallback stay exactly as they are, because only the names change. Other implementers of Function1 still need a look so that none are left behind. A test should call g and pin down three things: a null message falls back to the resource string, an empty message is passed through as is, and a non-zero kind uses the describeError path.